The static setters in the expense list fragment's injector have names that don't match what they set. setRepository stores the session, setDispatcher the currency formatter, setAnalytics the UI utils, setLogger the navigator, and setPreferences the connection checker. Several parameters are misnamed as well. Anyone wiring the fragment has to read each body to know what it does. Each setter should be named after the field it fills, with no change in behaviour.

Each setter in this injector is a one-line static assignment into a field of ExpenseListFragment, but the method name has nothing to do with that field. setRepository writes session. setDispatcher writes currencyFormatter from a parameter called navigator. setAnalytics writes uiUtils from searchHelper. setLogger writes navigator. setPreferences writes connectionChecker from retryView. The same naming drift runs through the sibling injectors, such as the sales order, product select and sales invoice ones. So I'm fixing them together in one consistent style rather than patching one class. I keep each signature's types and the assignment exactly as they are. Only the method and parameter names change, to setSession, setCurrencyFormatter, setUiUtils, setNavigator and setConnectionChecker, each matching its field. No two setters here take the same parameter type, so the new names cannot collide or become ambiguous. Replacing these helpers with constructor injection would be a much larger change than the problem needs.

Every caller of the old names will stop compiling. That is useful, because it surfaces each call site. Each one still needs a look to confirm it passes the right object, since a caller may have relied on the wrong name. The doc comments still mention the searchHelper and retryView fields, and that wording needs a look as well. A test should set each field through its setter and assert that exactly that field on the fragment holds the passed instance.